In TaskListBean, the fields and their getters and setters are in an order that does not match how this class is supposed to be laid out. Reorder them to code, activityCount, description, received, with each accessor pair in the same order as its field. Serialized names, types and behavior stay exactly the same. This keeps the bean consistent and easier to scan.

TaskListBean currently declares description, activityCount, received and code, and its accessors follow that order. Each field carries an explicit @SerializedName, so Gson maps JSON by name and not by position. Field order therefore has no effect on parsing, and the reorder is purely structural. I move code to the top, keep activityCount second, move description third and received last. I also move the getter/setter pairs so they match the fields. Every annotation, type, name and method body stays as it is, so callers of getCode, getDescription and the other accessors see no change.

This is the same kind of reordering as in other beans such as NewRankConfigBean, ShareParamBean, RankConfigTopBean and TopicCollectionBean, so I am only moving members, not renaming any. The one risk is dropping or mistyping an annotation or accessor while moving it. A Gson round-trip test on TaskListBean should confirm that all four keys still deserialize into the right fields.